The shared content binding can't attach to the task-board screen. Its bind entry point only knows the login layout. When it is given the board fragment, which holds a board view, a content header and a container, it fails with a "Missing required view" error about the login button. As a result the board screen can't use the binding at all. The binding should recognise the board layout and expose the board and its header to callers, while binding the login layout exactly as before. List-row callers also need named access to a row's checkbox, icon or colour mark, and title.

Today `ContentBinding.bind(View root)` goes straight to the login path. It looks up `R.id.btn_login` and the views after it, and throws a NullPointerException naming the first missing id. For the board layout that means it throws on the login button. The binding also gives callers no named way to reach the board or the content header; all they have are the generic `firstView`, `secondView` and `thirdView` slots.

I'll make the layout choice at the top of `bind`: if `R.id.board_view` is found under the root, hand off to a separate `bindBoard`. I prefer probing for a board-only id over trying the login path and catching its failure. The probe is cheap, and the login path stays unchanged. The one edge case is a login layout that also contains `board_view`, which would then be misrouted; I believe none does, but I'll check. `bindBoard` mirrors the existing style. It looks up `board_view`, then `content_header`, then `container`, tracking the current id in `i` so the error names the view that is actually missing. It casts the root to `ConstraintLayout` and builds the binding from root, board, header and container. I then add `getBoardView` and `getContentHeader`, which cast `secondView` and `thirdView`. I still need to confirm that the constructor's parameter order really puts the board in `secondView` and the header in `thirdView`. If it doesn't, those casts fail at runtime.

For list rows (view types 3 and 4), I add plain accessors. `getCheckbox` and `getRootContainer` both return `firstView`, `getButtonView` returns `secondView`, and `getHeaderView` returns `thirdView`. They return `View` rather than a specific type, because the second slot holds either an icon or a colour mark.

A test should bind the board layout and check that `getBoardView` and `getContentHeader` return the right instances. It should also check that the login layout still binds, and that a board layout missing `content_header` reports that id.